The refresh layout's calls in GuardDialog2 and its sibling screens go through unreadable method names like l11IlllllIl1l and lI1llllIlI111. No one can tell which call ends a refresh and which ends a load-more. The calls should use clear, descriptive names so the finish-loading logic can be read and maintained.

In GuardDialog2, both the failure and success callbacks of the ranking request end with the same branch. They ask refreshLayout through l11IlllllIl1l whether a load-more is running. If so they call ll11IlI11I1l, and otherwise lI1llllIlI111. The names say nothing, so a reader has to trust comments elsewhere to know which call stops the footer and which stops the header. The same pattern repeats across many activities, fragments and dialogs that use the TwinklingRefreshLayout, and some of them also call lIlIl1I1II1I to kick off a refresh.

I'm switching the calls to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. The behaviour must stay identical. This is a rename only, so the layout class has to expose those names with the same semantics, and that still needs a look. Every other caller has to move at the same time or it won't compile. A check should pin down that a load-more ends the footer and a pull-down ends the header.